LiveEventBus channel names such as "dsx_upgrade" are typed out as raw strings in every activity and dialog that posts or observes them. A typo in any copy silently breaks the link between poster and observer. The names should be defined once and shared across the dsx screens.

DsxRightsActivity observes the "dsx_upgrade" channel in initData and finishes itself when a non-null, successful MessageEvent arrives. UpgradeDsxActivity posts on that channel with its own copy of the literal. Nothing ties the two strings together. If either side drifts, the rights page simply never closes, and nothing reports an error. The same pattern repeats for "add_live_link", "add_link_to_live", "del_link_to_live" and "read_partner_msg" across the live-link dialogs and partner activities.

I'm moving the keys to top-level constants in the com.rq.dsx package and importing them at each call site, starting with DSX_UPGRADE here. I'm not wrapping LiveEventBus in typed helpers, because that would touch every observer's generics for little gain. The constant values must stay exactly equal to the old literals, and every poster and observer of a channel has to switch together. A worthwhile check is that a post of MessageEvent(true) on DSX_UPGRADE still finishes DsxRightsActivity. The READ_PARTNER__MSG name has a double underscore, and I should still confirm its value is "read_partner_msg".